Every Robolectric screen test starts the same way: it signs in the parent account by repeating the application, the "wangli" username and the "123456" password. Then it waits for content using a multi-line anonymous Callable. The boilerplate hides what each test checks, and the credentials are copied everywhere. I want the sign-in step to be a short call with no arguments. I want each wait to be a single readable line, with the tests' behaviour unchanged.

Right now MyCoursePullDownActivityTest calls Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"). It then builds a new Callable<Boolean> with an overridden call() for each Screens.idleUntil. It does that twice: once for 李小明's "三年级数学提高班" and once for 李小红's "一年级大语文班". QWenFavActivityTest, MessageAppActivityTest, GoldExchangeRecordActivityTest, RenewalActivityTest, FuwuCenterActivityTest and ElectiveCoursePullDownActivityTest repeat the same pattern. I am giving Screens a no-argument signIn() that signs in the same default parent, and I am switching each waiting condition to a lambda.

I chose a no-arg overload, not a shared constant, because every test here uses the same account, so the call site has nothing to decide. The lambdas need the test sources to compile at Java 8 or later, which I still need to confirm in the build configuration. They also need idleUntil's parameter to stay a functional interface such as Callable<Boolean>. RenewalActivityTest's condition assigns a field and then returns, so it needs a block lambda. I drop the now-unused Callable import here. RuntimeEnvironment stays, because the popup lookup still uses shadowOf(RuntimeEnvironment.getApplication()). Files with no other use of RuntimeEnvironment lose that import too. The test checks stay as they are: three enrolled courses for the first child and one after picking the second. That shows the refactor kept behaviour, including the header and footer subtraction.